Tapping buttons is guarded against rapid double taps, but the common functions package has grown about eight separate helpers for this: setClickAction, setOnSafeClick, setDebouncedClick, clickWithDebounce, throttleClick, setSafeClick, singleClick and setSafeClickListener. Their call shapes and parameter names differ, so screens handle taps inconsistently and each copy has to be kept up separately. There should be one shared debounced-click behaviour that every screen uses, and existing buttons should keep working as they do now.

In this activity, setClickAction is a top-level function that takes the view and a block. It is called for ivBack (which runs closeActivity), for tvCancelPlan, and for tvChangePlan. Other screens reach the same idea through helpers with other names. Some of them are extension functions, and ActivityCenterActivity passes its lambda under the named argument v. I want a single extension on View. Instead of renaming every call site across the project, each file will import that extension under its old local name with an import alias. Call sites that already use receiver form then stay the same. This file and PlanResultActivity are different because they used the view-as-argument form, so this file's four calls move to receiver form, binding.ivBack.setClickAction { … }. In ActivityCenterActivity, the named argument changes from v to listener.

There is one behaviour I must keep. tvCancelPlan is bound once in setup to cancel at once. bindPlanResult then binds it again to show a confirm dialog. tvChangePlan is also bound again for each result so that it captures that result. The shared helper therefore has to replace the view's listener, not stack listeners, or an old click action would still run. The old helpers may have used different debounce intervals, and that still needs a look so that no screen noticeably changes. Tests should check three things: a second tap inside the debounce window is ignored, a tap after the window fires, and binding tvCancelPlan a second time leaves only the dialog action.